When the chat server is down, opening the online list shows the "server offline" dialog but then fails. It goes on to read from and write to a socket that does not exist, and closing or entering later fails the same way. The list should show the offline notice and stay usable, so the user can press enter again to retry.

Today the connect path calls service.connect() and then starts a ListenerSocket thread on the returned socket and calls service.envia. When no server answers, connect shows the offline dialog and probably returns null. After that the listener is built on null, and envia writes through saida, which is probably still null. The close path also calls this.service.saida.close() and this.socket.close() without any check. Each of these fails with a null dereference instead of leaving the user on a working list.

I'll return early after connect when the socket is null, so no listener starts and nothing is sent. I'll also make envia do nothing when saida is null, which covers the send in the close path and any other caller. The stream and socket close only when the socket exists. I'm checking for null locally rather than throwing from connect, because connect already shows the dialog and the callers just need to stop. A test should point the list at a free port with no server, check that servidorOfflineDialogo is visible, and check that pressing entrar still returns something.